The new-user gift dialog that pops up on the main screen lists the user's tasks and their buttons, but it does not show the prizes each task awards. New users should see what they would win, such as "Rose x1", beside each task. The gift text should come from what the backend sends for the tasks, so the rewards on offer are clear.

Today the main-screen test registers one done task by adding type 2 to the backend's new_user_tasks_done list for the account. It then checks that the dialog's Compose content reads the fixed task labels, the Go and Done buttons, the doll-catching lines and the countdown text. It never checks award names. To pin down the wanted behaviour, the test needs a known set of tasks. So I clear the backend's new_user_tasks list first, rather than trusting whatever it is seeded with. Then I add types 1 through 3, each with an awards array holding one entry that has an empty icon and the name "Rose x" plus its type. An empty icon also covers the case where a reward image is missing.

The words the test waits for via ComposeHost.until should then include "Rose x1" and "Rose x2". These show that each task row renders the names from its own awards. Type 2 stays marked done, so its row shows its award and is inactive. I expect the "Rose x3" row may or may not be asserted, depending on how many rows the dialog shows. The dialog's row rendering and the backend's task payload probably also need to carry and display these awards. That part still needs a look.